PreviewBottomRoundView, the page-indicator dot row, still imports the old collage-maker R class and the AppUtils helper. Both are being retired across the project in favour of the app's own resources and the renamed utils class. The view must compile against the current packages, with unchanged defaults.

Today the view pulls R from com.fenbevik.collagemaker and calls AppUtils.dpToPx for the default dot radius of 1.5 dp. The colour lookups already go through the fully qualified com.bodyeditor.slimbody.perfect.R. Other views such as ImageBorderView and NewFeatureHintView are moving to AppUtils2, and NewFeatureHintView to the com.bodyeditor.slimbody.perfect R class as well, so this one has to follow or it will likely stop building once the old imports go away.

I'll change the R import to com.bodyeditor.slimbody.perfect.R and switch the dpToPx call to AppUtils2. I'm not rewriting the fully qualified colour references; that would be only cosmetic. The typed-array indices and defaults, three dots and 1.5 dp, stay as they are. I still need to check whether the styleable R.styleable lookup resolves under the new R. A simple inflation check should confirm the default radius still converts 1.5 dp the same way as before.